When the system credential handler module starts without the environment loader or primary logger registered in its properties, it crashes with a NullPointerException. It should fail with the intended clear UamsOperationException messages, so misconfiguration is easy to diagnose.

In init, the handler looks up "system.environment" and "uams.primary.logger" through props.getObject with a null default, then immediately casts the result to UamsModule and calls getService on it. The null checks and UamsOperationException messages that follow only cover the case where a module exists but returns a null service. If the property itself is missing, getObject returns null and getService dereferences it, so the caller gets a raw NullPointerException and the messages "Failed to obtain environment loader module." and "Failed to obtain primary logger module." never appear.

I'll fetch each UamsModule into a local variable and call getService only when it is non-null, leaving env or logger null otherwise so the existing checks raise the exception. That keeps one error path for both causes and avoids adding a second message. Tests should cover a missing environment entry, a missing logger entry, and a module whose service is null, each expecting the specific UamsOperationException.